Collisions feel wrong: bullets register hits on enemies they visibly miss and pass through ones they touch, and the ship loses lives from enemies beside it. Enemies can also spawn partly off the right edge. Hits and ship contact should match what is drawn on screen, and every enemy touching the ship in a frame should count.

The overlap checks in `Bullet.hit` and the spaceship's collision loop compare `x` and `y` directly, as if every position were a centre. Only the bullet is actually positioned by its centre. Enemies and the ship are drawn from their top-left corner, so the hit box sits half a size up and to the left of the sprite. I will shift each corner-drawn object to its centre, adding `eWidth/2` and `eHeight/2` for enemies and `pWidth/2` and `pHeight/2` for the ship, and keep the existing half-sum limits: 37 for bullet against enemy and, per the comment, 65 for ship against enemy. I prefer this to redefining positions as centres everywhere, because drawing and spawning all assume corners. The same assumption is why spawning with `random(0, width)` lets an enemy hang past the right edge, so the spawn range becomes `width-50`. The ship loop calls `enemies.remove(i)` without stepping back, which skips the next enemy. It needs `i--`.

In the tests, I will place enemies by corner so that their centres land just inside the limit (36, 64) and exactly at it (37, 65), diagonally and along each axis. The "meets the ship" case needs new coordinates.